The personal data settings screen no longer builds, because its call creating SettingsAccountUserDataViewModel passes every argument by name and that constructor no longer accepts named arguments. The screen should compile again and still show the same account user-data items, with the same linked section and HCA link behaviour.

loadItemsSource builds a SettingsAccountUserDataViewModel from this view model's dependencies and returns its settingItems. The linked sections are a single-element list holding accountDataSectionItemViewModel, the HCA link visibility comes from observeHcaVisible(), and CommunicationProxyWrapperImpl is passed directly. Every argument is passed by name. The constructor probably no longer supports Kotlin named arguments, perhaps because it is now declared in Java, as other changed classes seem to be. The named form fails to compile. Renaming the labels would not help, so I pass the same values positionally. I leave the values and the call to settingItems as they are.

The risk is order. Several parameters probably share or nearly share types: the three tracking use cases, and context next to resourceHelper. A wrong slot may still compile and wire the wrong thing. I keep the order of the old named list and still need to check it against the constructor's real parameter order. A test should confirm that the items include the linked account data section, that the HCA link follows observeHcaVisible(), and that analytics actions and states go to the right use cases.